When PrinterInfo re-finds its printer by address outside SNMP mode, it still uses the old generic UDP search. That search does not speak the Canon BJNP protocol these printers answer on, so printers reached over BJNP are not refreshed reliably. The re-search should go through BJNP and recover the printer's IEEE 1284 device id.

Today PrinterInfo's re-search picks SnmpSearch when searchMode is 1 and otherwise builds an UdpSearch on the printer's address, then hands it to a SearchBuilder seeded with primaryAddress. The new PrinterSearcher in the lan.printer.search package does the BJNP exchange on UDP 8611. It sends discover and get-id commands and fills deviceId, productId and deviceName (from MDL) on each PrinterInfo it reports. Its address constructor takes one printer's address, which is the form I need here. So I swap the non-SNMP branch over and update the import. The SNMP branch stays as it is.

The PDR id fallback reads the deviceId string through NetworkUtils2. PrinterSearcher parses that same kind of id with extractParam, so this fallback should use extractParam too and keep one parsing path. I still need to check whether extractValue has other callers before I drop it.

A test should check that a non-SNMP PrinterInfo builds a PrinterSearcher for its address. It should also check that the PDR id comes from deviceId's PDR field when deviceCapability.pdrID is null or empty.